WeChat login and binding are refused outright today. On the login screen, a user who ticks the user agreement and taps the WeChat icon sees "微信授权被拒绝" and is never logged in. From account security, tapping the WeChat bind entry does nothing useful. WeChat login should instead carry the user through binding a phone number with an SMS code and then log them in with both phone and WeChat openid recorded. Binding from account security should flip the entry from "未绑定" to "已绑定". Both matter because WeChat is an advertised way to sign in and it simply does not work.

Right now, once the agreement is ticked, tapping `wx_image` starts WeChat's grant, which comes back through WXEntryActivity. That activity then toasts "微信授权被拒绝" and finishes, and `DataObserver.INSTANCE.getUserInfo()` stays null. The existing test pins exactly that refusal. On the settings side, the current test checks that tapping `tv_wechat_bind` does not produce the toast "该登录方式暂不可用，请使用短信验证码登录", which probably guards against an empty code being sent. So the grant path exists, but the app treats the result as a refusal and never turns it into a login or a bind.

What I want is for a granted WeChat code to be exchanged for an openid. If no phone is linked, WXEntryActivity should hand off to BindingMobilePhoneActivity. That screen reuses the normal SMS flow: the user types a number in `phone_number_editText`, requests a code with `get_verification_code`, enters it in `pass_world_editText`, and submits with `login_butten_code`. A success then finishes both the bind screen and LoginActivity. Reusing the existing verification-code screen is better than building a separate WeChat-only form, since the SMS check and its error handling are already in place. In account security, a grant while logged in should bind the openid to the current account. The text should then change from "未绑定" to "已绑定" and `tv_wechat_bind_image` should show.

Edge cases: a wrong code must toast "验证码错误" and leave the bind screen open, not finish it. The wrong code in the test is picked so it can never equal the real one. Requesting the code and the hand-off are asynchronous, so the test waits with idleUntil and reads the code from the SMS log from a starting offset. The test should pin down the stored phone, an openid beginning with "o", both activities finishing, and that the bind screen stays readable.